The comment-validation method in ReplyCommentDialog uses a local flag misspelled as "isCommment" (three m's). The misspelling makes the code harder to read and search. It should be spelled correctly, and the validation behaviour and toasts must stay exactly the same.

The validation method in ReplyCommentDialog starts a boolean, isCommment, as false. It checks the text against Reg_Utils.getUrlPattern() and against a six-digit pattern, and shows a toast for the first rule that fails. The flag becomes true only in the innermost else branch, and the method returns it. The triple "m" is just a typo. It makes the name look like a different word and trips up anyone grepping for "isComment". The fix is a plain rename of a local variable: the declaration, the assignment in the else branch, and the return.

Because the name is local to this method, the rename cannot affect other code, so callers need no changes. I'll leave the rules, the patterns and the toast text (including its odd spacing and doubled comma) as they are, so behaviour stays the same. A test, if one is wanted, should pin that "好书123456" is still rejected and "12345 好看" is still accepted, as the method's comment describes.